In MathUtil.projectPoint, the parameter and locals that set how a point is scaled by the field of view have misleading or opaque names. The angle is called rotXDeg even though it is a field-of-view angle, not a rotation, and the two scale factors are named o and a. Please rename these so the projection math reads correctly, with no change in behavior.

Today projectPoint takes an angle called rotXDeg. It multiplies that angle by 0.008726646259971648, which is π/360 and so turns half the angle into radians. It takes the tangent of that into o and multiplies o by viewWidth/viewHeight to get a. The normalized x and y coordinates are then scaled by a and o. Using this angle only as the tangent of a half-angle, with an aspect-ratio correction on x, is what a vertical field of view does, not a rotation about X. The name rotXDeg misleads anyone reading the call sites. It also sits next to rotYDeg, which I am not touching here and which probably needs its own look.

I rename the parameter to fovDegrees and the factors to tanY and tanX. I also drop the useless 1.0F multiplier and reword the comment. Because Java passes arguments by position, callers still compile and behave the same. Their argument expressions may deserve a name check, though. I am not changing the constant or the formula, so output should be bit-identical apart from the removed 1.0F, which is exact in float. A test should pin down projectPoint results for a fixed input, including the null or wrong-length case that returns pt unchanged.